Our Robolectric UI tests repeat the same boilerplate again and again. Reading a view's text means casting it to TextView and calling getText().toString(). Opening a screen means building it and then settling. Several test classes also carry private copies of helpers that do the same thing. PickersTest is one example: every title and grid-cell check is wrapped in a TextView cast. This noise hides what each test is checking and spreads small copies of the same helper across files. I want the tests to read text and open screens through one common way that every test class shares.

PickersTest reads displayed text in four places, and each one is the long form: a cast to TextView, then getText().toString(). The places are the cell check inside the static tap helper and the three title assertions (the attribute sheet, the goods-name popup and the calendar). Other test classes do the same, and CarPositionTest even keeps its own private text(activity, id) helper. The cause is that AppTest, the base every test extends, has no shared helper for this, so each file invents its own. I'm putting a text helper on AppTest that accepts either an Activity or a View. PickersTest calls it on sheet and calendar, which are activities, and on cell and root, which are views, so it needs overloads for both or must take whatever exposes findViewById.

A local helper in each file is the obvious alternative, since CarPositionTest already does that, but it just copies the duplication I want gone. Moving the helper to the base class also means CarPositionTest's private open is renamed to openPosition so it reads apart from the shared open(screen, intent) that builds and settles an activity. tap in PickersTest is static, so whatever it calls from the base has to be static as well. Once the casts are gone the android.widget.TextView import is unused and comes out. DayPickerView and AdapterView casts stay because they aren't about text.

In the wider set of changes, PublishGoodsTest and FreeCallTest also switch to shared helpers such as loadRegions, tapAreaCell, popup and next. I should check the other test classes for the same cast pattern. No behaviour should change. The existing assertions have to pass unchanged: the "选择车型"/"选择车长" title chosen by request code, "请选择货物名称", "选择发车时间", and the cell text comparisons. The helper must return the text as a String so assertEquals still compares strings.